The Robolectric tests all share a class loader, so the app's static state carries over from one test to the next. A device would start fresh instead. Each test class resets a different subset of that state, using its own reflection code. Each one also repeats the same sign-up steps on the login screen. Tests should start from the same clean state and sign up the same way. Then a test's outcome won't depend on which test ran before it.

Today each test class clears leftovers in its own way. AutofillTest, CategoryTest and DonateTest null DatabaseHelper's "instance" through ReflectionHelpers, and AutofillTest also clears the AppSettings label. BackupTest and EntryTest do the same through a raw Field lookup, and each adds a different mix of setFirstRun, setConfirmDelete or setLabel. LoginTest's restart() is the fullest version. It nulls the instance, resets label, confirmDelete and firstRun, and sets AutoLogoutIntentService.timerRunning to true and timerDisabled to false. The others probably miss some of these, so they can pass or fail depending on test order. The sign-up sequence is also copied everywhere: launch the app, fill til_signin_password and til_confirm_signin_password, click btn_sign_in, and follow to the next screen.

I'll put both pieces in AppHost, which already has launch() and follow(). newProcess() will take LoginTest's complete set of resets, so every class gets the strictest version rather than the smallest one. signUp(password) will return whatever screen follow reaches. It stays a plain Activity, and BackupTest and EntryTest can cast it to PasswordsActivity as they do now. I'm keeping the two steps separate because some callers reset in setUp and sign up later. After the switch, the now-unused imports of Field, ReflectionHelpers, DatabaseHelper and TextInputLayout come out of the callers. The existing tests, passing in any order, are the check. It may also be worth a test that sets these statics to non-defaults, calls newProcess, and asserts they're back to the defaults.